The dialog-entry tests type text into a field and press Enter in two different ways. One test keeps a private helper that tolerates a modal dialog opening. The other inlines a version that may not. Both tests should share one dependable way of entering text, usable anywhere in the suite.

NetworkEditorTest has a private enter method that starts a job on the Swing thread with Gui.start, sets the text, calls postActionEvent, and then calls Gui.settle. DemandProgramTest does the same two steps inside Gui.run, once with "many" and once with the real value. Gui.run probably waits for the job to finish. If the field's action opens a modal dialog, such as an error for a non-number, that wait could hang or misbehave. The start-then-settle pattern avoids this.

I'll move the helper into Gui as a public static enter(JTextField, String), next to the other dialog helpers. Its doc comment will say that the action may open a modal dialog. Gui needs a JTextField import. The private copy goes away, and NetworkEditorTest calls Gui.enter. DemandProgramTest replaces both inline blocks with Gui.enter. Its existing assertions are the checks to keep passing: the dialog stays showing after "many" and closes after a valid value. In NetworkEditorTest, the field keeps "1.0" after "abc", and the scale becomes 2.5.